The SweetAlert click listeners that send users back to login or home use inconsistent, misleading names for their outer references: `registration`, `host`, `owner`, and chains like `owner.register` or `owner.owner.outer`. That makes the path to the Activity hard to follow. Each hop should be named for what it actually is.

Right now `LoginRedirectClickListener` holds a `RegisterUserResponseListener` in a field called `registration`, and reaches the Activity through `registration.owner.register`. Its javadoc calls it the "outer listener instance", but the field name says registration. The sibling classes are worse: `LoginRedirectListener` uses `host.owner.activity` and `HomeClickListener` uses `owner.owner.outer`. The same idea, response listener to task to activity, is spelled differently in each. I'm settling on `listener` for the response listener, `task` for the task it holds, and `activity` for the Activity, so every click handler reads `listener.task.activity`.

This is only a rename. Behaviour stays the same: build an Intent for `LoginActivity`, start it, and finish the current activity. Because the fields are public, the response listeners and task classes must be renamed together. `RegisterUserResponseListener.owner` becomes `task`, and the task's `register` field becomes `activity`. Any other users of those fields still need a look, and the project build should catch any I miss. The most useful test is a compile check plus a quick manual tap on "Login Now" to confirm the redirect still works.